The fragments across the app, including the vertical gallery with its contact bar, should all share one contact-dialog contract so the app can treat any of them the same way when contact is involved. Today only each concrete fragment type is known, so nothing can rely on that.

Today VerticalGalleryFragment is a plain Fragment. It holds its injected mGalleryViewModelFactory, tracker and user (a CredentialsProvider), and its doc comment says it shows the posting's photos with the contact bar (J19). Nothing marks it as taking part in the contact flow. Code that wants to reach the host fragment for contact therefore has to know every concrete class. The same is true of the filter, profile, search and posting-detail fragments that change with it, so I make them all implement ContactDialogContract from app.injection.

I use an interface instead of a shared base class. PostingMapFragment is open and may have subclasses. ListFeaturesFragment already implements FeatureListAdapter.FeatureClickListener. An interface lets every fragment keep Fragment as its superclass. I still need to check whether the contract declares members without defaults, because each fragment would then have to supply them. A test should pin down that the gallery fragment is seen as a ContactDialogContract wherever the DI root or the contact bar checks for it.